Several methods in the base player view have parameters named `i`, `i2` and similar, with no meaning attached. These include `resize`, `onPlayerException` and `handleError`. Anyone reading the view, or reading the hotfix dispatch arguments that repeat those parameters, has to guess what each integer is. The same kind of names appear in the video controller callbacks and the data sources. The parameters should carry descriptive names so their role is clear at a glance. Behaviour, signatures, patch method ids and dispatch must stay exactly as they are.

`resize` takes two ints, passes them to `presenter.setSize` after `prepare()`, and then makes the presenter's view visible. So the two values are a width and a height, in that order, and I name them `width` and `height`. `onPlayerException` forwards its int and the exception to the super implementation. The int most likely describes the player's state when the error occurred, so I call it `state`, though I should check the base declaration to confirm. `handleError` takes two ints and always returns true. The usual error-callback convention is `what` and `extra`, and those names fit here.

The risk in this rename is in the Robust hotfix blocks. Each of `resize` and `onPlayerException` builds its `Object[]` for `PatchProxy.isSupport` and again for `accessDispatch`. Every occurrence of the old name must be updated in both arrays and in the body call, or the code will not compile. It could also box a different value if a shadowing name were ever present. The patch ids 15086 and 15089, the `Class[]` arrays and the return type must not change, because patches are matched on them. Parameter order and types also stay the same, so overriding and callers are unaffected.

I could have added comments explaining the ints instead of renaming them. Names travel into the dispatch arrays and the IDE, which comments do not, so renaming is better. I am applying the same kind of rename in the related controller callbacks (`loadState`, `width`/`height`, `percent`, `sizeText`), in `apiForFetcher` (`apiVersion`) and in `setLoading`, so the naming stays consistent. There is no behaviour to test. A compile plus the existing player tests should pass unchanged, and a quick check that `resize` still calls `setSize` with width first and height second is sufficient.